The task-result type in com.bribeza.base.task has an unclear name, FieldFolateVariations_2. It is used across the invite, credit and chat code and in the invite request test. It should have a name that says it is the generic result of a base task, so callers and tests can read it. Behaviour should stay exactly as it is.

The generic result type of a task, FieldFolateVariations_2, reaches a lot of code. It is the parameter of OnTaskCompleteListener callbacks in CreditManager and InviteCreditViewModel. It is the element type of the promo-code and install-reward LiveData. The observers in PromoCodeActivity, InstallRewardChecker and MessageChatListFragment take it. The test awaits it from getPromoCodeLiveData. Its name tells a reader nothing, so I am renaming it to BaseTaskResult. A wrapper or alias would leave two names for one type, so I am renaming it outright.

Only the type name changes. The accessors stay as they are: PriceCoursePremature for the code, FocusHyphenDissenting for the data and EtherLegiblePrediction for success. The switch on codes 31, 32, 33 and 35 also stays as it is. Some places import the type, so I change the import. Others name the type by its full path, and there I change the full name in place. Other files probably use the type too, so I need to search the whole project, test sources included. For the test, I keep the existing assertions: code 0, the PER_CREDIT credit, and the balance going up by that amount. Then I check that it still compiles and passes against the renamed type.